The ad-preparation runnable declares its AdRequest.Builder at the top of run(), well before it is needed, and keeps a request variable that is used only once. The method should read more directly, with no change in behavior, as part of a small tidy-up.

Right now run() in PrepareAdRunnable declares builder first, then prints, creates utils.interstitial if it is null, and returns early when the ad is already loaded. Only after that does it assign the builder, add the test device, build a request into a local variable, and pass that to loadAd. The early declaration makes the builder look as if it matters on every path, when it is only used after the isLoaded check. The request local is passed on once and serves no purpose.

I'll declare and initialize the builder at the point where it is first used, and pass builder.build() straight to loadAd. I'm keeping the builder as a named local, not chaining everything, because the addTestDevice call reads better on its own line. The ordering and the early return stay as they are, so nothing changes at runtime. That includes the null check and the log message. A test, if one is worth having, would only need to confirm that loadAd runs when the ad is not loaded and is skipped when it is.